The sort-item click listener for the hairstyle filter popup no longer lines up with the activity it drives. The activity now calls its current filter category `sortCategory`, its four filter tabs `orderRadio1` to `orderRadio4`, and its title bar label `titleBar.rightText`. The listener still uses the old names, so it no longer builds against the activity. Picking an option should work exactly as before: it updates the matching tab label or the title text, stores the chosen id and list position, and closes the popup. The listener's doc comment should also use the current terms.

When an item in the sort popup is clicked, this listener reads the selected `SortItem`'s id and position and switches on the activity's current category. Cases 0 to 3 are length, gender, color and curl. Each sets its tab text to the default Chinese label when the id is "0", or to the selected text otherwise. It then stores the id in `length`, `sex`, `color` or `curl` and records the position. The default case handles the style filter and writes to the title bar's right-hand text. After the switch it dismisses `sortPopup`, sets `firstLoad` to true, and puts the `button_fxqjiantou_next03` drawable on the title text.

The problem is that every reference goes through activity fields whose names have moved. The activity now declares `int sortCategory = -1` and binds the four tabs to `orderRadio1` through `orderRadio4`. Its sibling listeners, `PopupDismissListener`, `ResetStyleClickListener` and `StyleDropdownClickListener`, are moving to `titleBar.rightText`, `arrowDrawable` and `optionDrawable`. This listener still reads `styleType`, `lengthView`, `sexView`, `colorView`, `curlView` and `styleBar.styleText`, plus five `*SortPosition` fields. I need to point each one at its current counterpart. `styleType` becomes `sortCategory`. The four views map in order to `orderRadio1` through `orderRadio4`. `styleBar.styleText` becomes `titleBar.rightText`. The position fields become `firstCategoryIndex`, `secondCategoryIndex`, `thirdCategoryIndex`, `fourthCategoryIndex` and `defaultCategoryIndex`. The mapping of case number to tab has to stay exact. The new `FilterCheckedChangeListener` calls `loadSortOptions(0)` for `orderRadio1` and goes up to `loadSortOptions(3)` for `orderRadio4`, so case 0 must keep writing to `orderRadio1`, and so on.

I'm keeping this a pure rename, not reshaping the listener. The switch repeats the same "0 means default label" pattern four times, and it would be tempting to fold it into a table of radios and labels. But this change is about restoring agreement with the activity. Refactoring the flow in the same step would make it harder to confirm that nothing else moved. The gender branch, which subtracts one from the id and leaves it empty below zero, stays untouched. So do the filter value fields `length`, `sex`, `color`, `curl` and `style`, whose names haven't changed.

One edge case is that the default branch catches any `sortCategory` value outside 0 to 3, including the initial -1. It will keep treating those as the style filter and updating `titleBar.rightText`. Another is that this listener still loads its drawable straight from resources instead of using `activity.arrowDrawable` like the other listeners. I'll keep that as it is and not quietly swap icons. The Javadoc mentions `styleType` by name, so it should say `sortCategory`. The comment near the end about resetting paging already refers to `isPullUp`, which matches the activity's current flag.

Other places that still use the old field names need a check across the project. The activity's own code, and any adapter or helper that reads the `*SortPosition` fields to highlight the current row, have to agree with the new index names. Otherwise the popup's selected-row marker could drift from what this listener stores.

A test should drive a click for each of categories 0 to 3 and for the default. It should check that an id of "0" restores the default label ("长度", "性别", "颜色", "卷度", or "全部风格" on the title bar). It should check that any other id shows the selected text and that the matching index field receives `currentP`. It should also confirm that the popup is dismissed and `firstLoad` ends up true in every branch.